If the splash screen is stopped while the dynamic-link lookup is still pending, for example because the user switches away, the app never starts. On return the splash just sits there. It should open the app once the lookup finishes, even if the splash was stopped and then brought back.

The splash asks FirebaseDynamicLinks for the dynamic link and starts the app from both the success and the failure listener. Both listeners are registered with the activity as scope, so they are removed when the activity stops. If the lookup resolves after onStop, nobody calls startApplication, and restarting the activity does not re-register them. I could re-issue the lookup in onStart. That would need a guard against starting twice and would repeat the network call. It is simpler to register the listeners without the activity scope so they always run. startApplication then fires even while the splash is stopped, which is the wanted outcome. The cost is that the listeners hold the activity until the task completes, which is acceptable for a short lookup. I still need to check that startApplication copes with being called from a stopped or finishing activity.

The comment above the call must change, because it currently says the listeners are removed on stop. A Robolectric test should run the main looper one task at a time until the lookup is pending. It then pauses and stops the splash, restarts and resumes it, and asserts that it finishes and starts MainActivity.